The splash screen's network request never times out, so a stalled server can leave the splash screen waiting indefinitely instead of reaching its error handling. The request queue also keeps running after the screen closes. Requests should fail within a bounded time, and nothing should keep running once the screen is gone.

Right now the request in SplashActivity gets a DefaultRetryPolicy with a timeout of 0 ms, one retry, and a backoff multiplier of 1. In Volley a 0 timeout means no socket timeout, so a server that accepts the connection and then stalls never reaches the error listener, and the splash flow hangs. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2500 ms) and keep the single retry and the multiplier of 1. That keeps the current retry behaviour and only bounds each attempt. A much longer custom timeout would just delay the error path.

A new queue is built on each call, and today it lives in a local variable that nobody stops. I'll keep it in a field and stop it in onDestroy, checking for null in case the request never ran. Stopping it should keep a late response from running its callbacks on a dead activity, which probably needs a check. Tests should confirm that a stalled server reaches the error listener and that destroying the activity stops the queue.